The two-aisles and two-storages resize operations decide which side is being dragged by comparing the StorageHandle's type against a bare 0. Nothing says 0 means the left handle, so the branch is hard to read and would silently break if the handle type values changed. The left-or-right check should read as what it means, with behaviour unchanged.

In TwoAislesResizeOperation, updateEditable, accept and getCoordinatesMessage each cast the handle to StorageHandle and test getType() == 0. That branch chooses the left aisle: shrink it by the delta, accept only a non-negative result, report "Left Aisle Height". Otherwise the code takes the right-side path. Only the comments say what 0 means. TwoStoragesResizeOperation uses the same literal in its own three methods. So the meaning of a handle type lives in scattered literals instead of next to StorageHandle.

I'm replacing each literal with the named constant StorageHandle.HANDLE_LEFT, in both operations together so they stay consistent. This is better than a local constant in each class, because the handle class owns the meaning of its type. The constant has to equal 0, and the code that creates handles probably assigns types with the same values. That still needs a look, and the creators should use the named constants too. Behaviour must not change. A test should check that a left handle still takes the left branch in accept and getCoordinatesMessage, and that any other type still takes the right branch.